The view-id table in ItemTotalExerciseRecordBindingImpl uses bare integers such as 2131363996 for some ids. These are unreadable, and they break silently if resource ids are renumbered. Other binding classes are getting the same treatment. The wanted outcome is that the ids with known names are written as R.id references, while slot assignments and behaviour stay exactly the same.

The static block fills sViewsWithIds with ten raw integer ids mapped to slots 1 through 10. Three of those integers, 2131363996, 2131362711 and 2131363993, already have known resource names in other binding classes: text_view, store_view_7f0a0397 and item_exercise_list_exercise_fourth_text_view. I swap in the named R.id references for those three and import R from net.sydano.quat. Each id keeps its slot number, so the array size and the mapping stay as they are. I leave the remaining integers, such as 2131362679 and 2131363873, as literals. I can't confirm a name for them, and guessing one could point a slot at the wrong view.

The same three values should be replaced the same way in the sibling bindings, such as ItemSubscribeHomeTodayTimeSummaryBindingImpl and ViewPostBindingImpl, so the files stay consistent. A test, or just a compile plus a check, should pin down that each R.id constant equals the integer it replaces. It should also confirm that sViewsWithIds still holds the same key/slot pairs.